This class is hard to read because several names say nothing about what they hold. The field for the RemoteCamReceiver singleton is just `m`, the loop variable over the date's child rows is `iiii`, and the count of selected entries is `f`. Anyone checking the date-selection logic or the channel-listener setup has to reverse-engineer these names each time. I want descriptive names here, in the same spirit as the tidy-up in the sibling list bars, with behaviour left exactly as it is: same listener registration, same date-selected result, same early return when nothing is found.

The class keeps a RemoteCamReceiver in a field called `m`. It is set from `RemoteCamReceiver.getInstance()` in three places: `setRemoteCamReceiver`, `removeChannlListener`, and the branch that matches SSIDs containing "GHOST 4K", "GHOST X", "GHOST XL" or "X3". Each time it is used right away to add or remove this object as a channel listener. A single letter tells a reader nothing about that, so I'll call it `mRemoteCamReceiver`, which matches the `m`-prefix convention the class already uses for `mChildList` and `mUiData`.

Two blocks decide whether a date header counts as selected. Each walks `mChildList`, adds 1 or 0 to `result` for every entry in each row's `selections`, sums the list into `f`, returns null if `result` is empty, and sets `mUiData.get(pos).isTheDateSelected` to true only when the sum equals `result.size()`. The names `iiii` and `f` hide that meaning. `row` says the loop visits a row of the group, and `selCount` says the integer counts selected entries. The existing comment about "3 of 4 selected gives false" then reads naturally next to the comparison.

The code suggests cleanups that go further. The 1/0 list could become a plain counter or an early-exit boolean, and the two nearly identical blocks could share a helper. I'm holding back on both. A rename-only pass can be checked by reading, and folding in logic changes would make any later regression harder to trace. The misspelt `setChannelListenerr` and `removeChannlListener` also stay. They are method names that other code probably calls, and renaming them is a separate API change.

Before renaming the field I need to search the whole file, and the package, for other uses of `m`. It has no access modifier, so it is package-private, and a class in the same package could in principle reach it. Those references would need the same update. I also need to confirm that `mRemoteCamReceiver` does not already exist as a field or local, and that `row` does not shadow anything inside those methods. Both `selections` loops keep their inner index `i`, so that part is unchanged.

The other bars are getting the same kind of treatment in this pass. Examples include `netdiskf` becoming `htmlFile`, `okay` becoming `nextIndex`, and `bOne`/`bOther` becoming `oldItem`/`newItem`. The names I pick here should fit that vocabulary.

There should be no behavioural difference, so the main check is that everything compiles and behaves as before. A test around the selection logic should cover three cases:
- With every selection in a date's rows true, `isTheDateSelected` becomes true.
- With only some true, the else branch runs instead.
- With no selections at all, the block returns null as before.

I'd also exercise the listener path: after `setRemoteCamReceiver` the bar is registered with the receiver, and after `removeChannlListener` it is not.